The fragment navigation helper in the base activity calls the AndroidX fragment API through cryptic one-letter names like `o`, `i().a()`, `transaction.a(...)`, `c()` and `d()`, and its parameter is typed `androidx.fragment.app.d`. Nobody can tell which call replaces, animates, commits or flushes. It should use the real, readable AndroidX API names and keep exactly the same navigation behaviour, so the code can be understood and maintained.

Right now `replaceFragment` gets a transaction from `i().a()` and calls an overloaded `a` three times. By argument shape these are the enter/exit animations, the replace into `layoutId`, and adding to the back stack with a null name. Then it calls `c()` inside a try, falls back to `d()` on `IllegalStateException`, and finally calls `i().b()`. The comments in the method describe that behaviour: animations set before the replace, and a fallback commit. Those calls match `setCustomAnimations`, `replace`, `addToBackStack`, `commit`, `commitAllowingStateLoss` and `executePendingTransactions` on `getSupportFragmentManager()`. So I rename each call one for one, retype the parameter as `Fragment`, and import `FragmentTransaction`. I keep the call order, because the animations only apply if they are set before the replace.

I'm not restructuring anything, such as dropping the catch or always using `commitAllowingStateLoss`. The goal is readability without any change in behaviour. The non-back-stack branch is elided here and probably needs the same renaming, so I still have to check it. The same cleanup is happening in `DialogActivity`, `MainPagerAdapter`, the Room DAO and the Rx loaders, so any callers passing the old fragment type need a compile check. A test should confirm that the replace lands in `layoutId`, that it is added to the back stack when requested, and that pending transactions are executed afterwards.